Several TV screens still pass raw integer resource IDs to resource lookups and to setTextAppearance. In TvConnectFragment these are the indicator size, the title and description text styles, and the theme returned by onProvideTheme. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned at build time, which can leave wrong styles or sizes, or crashes. These places should refer to their resources by symbolic name so they stay correct and readable.

Right now TvConnectFragment builds its layout with hard-coded integers. The square loading indicator's width and height come from AppUtils.getDimensionPixels on one literal. The title and description TextViews get their text appearance from two other literals. onProvideTheme returns a fourth literal. These values are tied to a single build's generated resource table. Any resource added or removed can shift them, so they may quietly point at a different dimension or style, or at nothing. There is also no compiler check that each one is even the right resource type.

My fix is to use the generated R constants instead: R.dimen.tv_search_icon for the indicator, R.style.TvGuidanceTitle and R.style.TvGuidanceDescription for the two text views, and R.style.TvGuidedStepTheme for the theme. I'm matching names to the literal values by looking them up in the current build's R table, and I need to confirm each name points to the resource the literal meant. I'm not redefining the resources or changing the fragment's logic. The layout, the gravity and the text-padding settings stay exactly as they are. The file must be able to resolve R, so I still need to check whether it already imports the app's R class.

The same pattern shows up elsewhere, and I'm fixing it there too: grid and text presenters, item and tag binders, the banner model, and guided steps, adding the com.ixronia.vod.R import where it is missing. A few AppUtils.getString2 calls in GuidedActionStep still take literals, so those are worth a follow-up. A useful test inflates the fragment and asserts that the theme and text appearances resolve to the named styles and that the indicator's size equals the tv_search_icon dimension.